The helper in ViewPrefrence that reads Settings.Secure.ANDROID_ID is named getDeviceId_2. That name suggests a second version of ConnectionStatus.getDeviceId and hides what the value actually is. Readers mix up the two IDs. The helper should be named for what it returns.

Right now getDeviceId_2 returns Settings.Secure.ANDROID_ID through the application content resolver. After registration succeeds, that value is stored under the "android_id" preference. A nearby comment already has to explain that the requests send ConnectionStatus.getDeviceId instead, which shows how misleading the "_2" suffix is. The simplest fix is to rename the method to getAndroidId. That matches both the preference key and the underlying setting. I'm keeping the body as it is, including the local variable DeviceID_2. A wider cleanup or merging the helper with ConnectionStatus.getDeviceId would change behaviour, and I don't want that here.

The rename also touches the call in the registration success path and the comment that names the method. No other file in the change refers to it, but I still need to search the project for any remaining getDeviceId_2 callers before renaming. A test only needs to confirm that "android_id" still holds the raw ANDROID_ID after registration.